The search results adapter sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes it easy to misread or mistype, especially where a view must keep its space (invisible) rather than collapse (gone). I want every visibility call in the dish row binding to use the named Android visibility constants, with exactly the same on-screen behaviour as today. The same cleanup is happening in the cart adapter, the location observer and the profile click handler, so the code base reads consistently.

Right now the dish-binding code in SearchResultsAdapter calls setVisibility with raw integers throughout. These calls cover the icon image (hidden when imageurl is null or blank) and dateTextView (hidden only when hidePrice is exactly TRUE). They also cover rightImageView (shown only for the "daldazo" and "foodbook" variants), actionLayout (hidden only when hideRating is exactly TRUE), the price/content swap and the footer/quantity swap for bulk orders, and the prep-time labels. Each of these uses 0, 4 or 8. Nothing is broken at runtime. The problem is that the intent is hidden behind magic numbers, and the difference between 4 and 8 matters for layout.

The fix is purely mechanical. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its named constant yields identical bytecode values, so behaviour cannot change as long as every mapping is exact. I could wrap these in helper methods like show/hide, or pull the repeated if/else pairs into a single computed visibility value. That would be a larger refactor, though, and it would mix a readability change with structural edits in a method that is already long and branch-heavy. Keeping to constant substitution keeps the change easy to verify line by line against the current conditions.

The spot that needs the most care is the one INVISIBLE case. In the branch where the item is already in the cart and the add button isn't being shown, priceTextView is set to 4 while contentLayout becomes 0. That must become View.INVISIBLE, not GONE, or the row would collapse differently. In the prep-time block, a shared textView local ends up pointing at whichever label is not used: timeTextView when there's an image, statusTextView otherwise. That variable is then set to 8, so it becomes View.GONE. The else branch for an empty or missing prep-time list hides both labels with GONE. I also need to leave every condition untouched. That includes the exact-TRUE checks on hidePrice and hideRating, the variant string comparisons, and the bulk-order check where a missing submenu counts as empty.

For this to compile, View has to be resolvable in the file. The adapter extends ListAdapter with RecyclerView view holders, so it probably already imports android.view.View, but I still need to check. LocationObserver needs an explicit import added, so I shouldn't assume. The sibling files follow the same pattern: CartAdapter, LocationObserver and ProfileClickHandler get the same literal-to-constant swap with the same exact mapping, including CartAdapter's statusTextView INVISIBLE case. That one keeps the row's space when the food id has no quantity.

I'll keep the existing comments as they are, since they describe behaviour that doesn't change. I won't touch unrelated oddities in the surrounding code, such as the checkNotNullExpressionValue message strings that say "mBinding.addButton" for priceTextView. Fixing those belongs in a separate change.

On testing: since the numeric values are identical, the main guarantee is that the mapping is exact. A binding test for the dish row would still be worth having, to pin down the visible states. It should check that a blank imageurl gives GONE on iconImageView, and that hidePrice TRUE hides dateTextView while null keeps it VISIBLE. It should check that the in-cart, non-add-button path leaves priceTextView INVISIBLE rather than GONE, and that a bulk order with no submenu shows quantityEditText and hides footerTextView. Finally, an empty prep-time list should make both timeTextView and statusTextView GONE.